Users who have premium through a referral still see banner ads on the home screen. Only cookbook premium buyers get an ad-free home screen today. Anyone with referral premium should get the same ad-free home screen, because ads are part of what premium is meant to remove.

In HomeFragment, ads are gated on one flag in two places. When the view is created, the banner and AdView are set up only when AppState.cookbookPremium is false. On resume, the ad view is handled or a new banner fetch starts, again only when cookbookPremium is false. AppState also carries referalPremium, but neither check reads it, so a referral user falls through to the ad path. The fix is to add !AppState.referalPremium to both conditions. I keep the creation and resume checks matched: if only one were changed, a referral user could still get a banner fetch on resume.

Other fragments may gate ads on cookbookPremium alone and should probably get a look. A test should set referalPremium true with cookbookPremium false, open the home screen, and assert that no banner is set up, including after a resume. Teardown has to reset both flags so later tests start clean.